The coroutine that refreshes the preview screen's playback position reads a player view and a progress text view that the preview fragment does not expose as fields. So the position is not taken from the player that is actually playing, and it is not written to the fragment's hint text. It should read the active player and show the position in the hint view.

PositionTextUpdate reads previewFragment.exoPlayerView to get the player's current position. With no view or no attached player, it falls back to 0. It divides the result by 1000 and stores it in currentPlaybackPosition, then writes text into previewFragment.videoProgressView when that view is non-null. PreviewFragment keeps its live player in a private activePlayerView and its text in a private hintView, and it probably has no fields under the names this code uses. I point the coroutine at activePlayerView and hintView rather than adding aliases or new views. Those are the fields the fragment already keeps up to date.

On the fragment side, both fields need @JvmField and must no longer be private, so that this Java class can reach them directly. currentPlaybackPosition has to be declared there as a Long field. The existing behaviour should stay as it is. A test should pin down that 61500 ms becomes 61, that a missing player view or player gives 0, and that a null hintView still updates the stored position but writes no text.